The elements DAO no longer fits the reworked data models. Element, the picture element and the owner now expose their values through getters and setters instead of public fields. The owner of a cached element is now a simpler type that carries only id, name and picture, with no tag. The picture element also cannot be built without arguments any more. The DAO has to insert, update and read cached elements and picture lists against these models as it did before. The table layout must stay the same, because existing cached rows have to keep loading correctly.

Today the DAO's insert and update adapters read each element straight from public fields: picture, name, id, suggestedHeight, pictureOriginal, type, reaction_cnt, myLike, myFav and owner. The owner is an InternalData.Element, and it is flattened into four columns, owner_picture, owner_name, owner_id and owner_tag. The list and single-row readers rebuild an Element and its owner the same way, with a no-argument constructor and field assignments. The picture-list reader does the same for InternalData.PictureElement. That model layer has now been reshaped. Those properties are reached through accessors, the owner is an InternalData.SimpleElement, and PictureElement and SimpleElement both need constructor arguments. The DAO has to follow.

I could rework the owner columns or the schema to match the smaller owner type. I do not, because cached rows must stay readable and the statements should stay the same. Each bound position stays on its column. The 19th argument of the update still binds the id for the WHERE clause, and it now comes from getId(). The comments already in the file still hold: suggestedHeight goes into image_ratio and comes back through getFloat with float precision, and booleans are written as 1 or 0. Fields the models still keep as plain fields, such as tag, date, text, comments_cnt and content, I leave as direct field access.

The owner needs the most thought. SimpleElement keeps no tag, so position 18 is now always bound NULL for a non-null owner, and I note why beside it. The readers stop reading owner_tag into anything. I keep owner_tag in the "is any owner column non-null" check all the same. A non-null owner always writes a number into owner_id, so a stored owner is still told apart from a missing one. Older rows that still hold an owner tag keep loading, and the tag is simply dropped.

For construction, I build SimpleElement as (0, "", "") and then set picture, name and id from the cursor. PictureElement gets (0, "", "", false, 0x37) and then every column is set through its setter. The meaning of the last two PictureElement arguments is unclear to me. They are only placeholders that the setters overwrite for the fields I read. If they feed any property I do not set, such as a flag, that value now comes from the constructor, and I should check it against the old no-argument behaviour. A harder edge case is nullability. The cursor returns null for a NULL string column, and I pass that straight to setPicture, setName and setPictureOriginal. If those setters reject null, an old row with NULL strings would fail when read. That still needs a look in the model classes.

Other places have to move the same way. The blogs DAO binds elements and a profile through the same accessors, and the profile now uses getFollowers() where it read subscribers. DataParser builds comments and elements with setters and constructors and now reads from MiscApi._Element. The feed base fragment is typed on DB_Data.PostedElement. Any remaining code that reads owner.tag or builds models through field access will break, so I should search for it.

A test should round-trip a DB_Data.Element through insert, update and both readers. It should check each property, including myLike and myFav as booleans, and suggestedHeight at float precision. It should cover a null owner coming back null, and a non-null owner with null picture and name coming back non-null with the right id. It should also check that owner_tag is stored as NULL, and that a picture list query returns the right picture, original, name, id, height and type.